The system prompts in `BottomActivity` (types 11, 5 and 6) are meant to open when connectivity or similar state changes. They are triggered from broadcast receivers, where the context is not an Activity. From there the launch can fail, so the user never sees the prompt. These prompts need to open reliably whatever context calls them.

Each of these `DialogManager` methods builds an Intent for `BottomActivity` with an extra "type" and calls `startActivity` with no flags. Two of them use a passed-in `context`. Because they are reached from broadcast receivers, that context is probably the application context, and Android refuses or complains about starting an activity from outside an Activity unless `FLAG_ACTIVITY_NEW_TASK` is set. The third launches through `mActivity`. I add the flag there too, because the same receiver path probably reaches it, and the flag is harmless when the caller happens to be an Activity. I could branch on `instanceof Activity`, but one unconditional flag is simpler and behaves the same way for these prompts.

The Robolectric test for network loss should show that a disconnect broadcast opens the network-invalid prompt and that reconnecting closes it. The test currently uses `addNetwork`/`clearAllNetworks` and `ShadowNetwork`. I'm switching it to `setNetworkInfo` for wifi and mobile, which probably matches what the connectivity check actually reads.